The chat room list screen misbehaves in three ways. Opened without an event id, it tells its back listener to go back when it has one, crashes when it has none, and in either case carries on setting itself up with no event. The plus (filter) button in the action bar crashes when no back listener was passed in. And the list keeps listening to the event's rooms, or to the organizer thread, after it is closed: every reload adds another live subscription, so a closed screen keeps redrawing its rows and leaks work. The screen should close cleanly without an event, ignore the button when nobody is listening, and stop listening once it is gone.

In onCreate, when eventId is null or empty, the screen calls chatRequestListener.onChatRequestBack with code 123 without checking the listener, and then falls through to the rest of setup. chatRequestListener only comes from the "s" extra, so a plain intent leaves it null, and that call throws. Even with a listener present, the activity goes on to load users and query Firebase for an event it does not have. The handler on the filter menu item makes the same unchecked call.

The larger problem is in the method that loads the list, the one that shows the loadingChatList progress. It attaches an anonymous ValueEventListener, either to rooms/eventId/userId when the user is an attendee of the event, or to messages/eventId/organizer otherwise, and it never keeps a handle to it. The listener therefore outlives the activity, keeps rebuilding an adapter on a dead screen, and holds the activity in memory. Each reload stacks another listener on top of the earlier ones.

My fix is to keep the reference and the returned listener in two fields, roomsRef and roomsListener. At the start of the load I remove any previous listener, and in a new onDestroy I remove the current one. Both branches assign both fields together, so a non-null roomsListener always comes with a roomsRef to call removeEventListener on. If a reload ends up attaching nothing, the fields still point at a listener that has already been removed. Removing it a second time should be harmless, though I want to confirm that against the Firebase client. I considered detaching in onStop, which already exists and is empty. The list would then be stale when the user comes back unless I also reattached in onStart, and the load is not currently driven from there, so onDestroy is the smaller, consistent change.

MainChatActivity has the same flaw, and it matters more there. Its listeners on messages/eventId/roomKey and on the organizer thread probably mark incoming messages as read, so a closed chat would keep marking replies read. It gets the same treatment: messagesRef and messagesListener are set in each of its three attach sites and the listener is removed in onDestroy. For the missing event I null-check the listener, then finish() and return, so nothing else in onCreate runs. The filter handler gets the same null check and otherwise just returns true.

Tests need two small helpers in AppFlow. One closes an activity through the pause, stop and destroy callbacks. The other finds an action bar item view by menu id so it can be clicked.

The tests should pin down four things. After the list is closed, writing a new lastMessage under rooms/1/10/r1 leaves the same adapter instance in place. After the chat is closed, a newly written reply keeps read set to false. A list built with no extras is finishing right after create. And a list opened with eventId 1 but no back listener survives a click on the filter item without finishing or throwing.